ToastUtils has collected many public aliases that each just forward to another method: several names for the empty-string check, the phone-number check, random-string generation, the package name, the current time, parsing and formatting times, and stack-trace text. Callers across the app use these names inconsistently, and names like randomDigits or randomNumber suggest behaviour that differs from what actually runs. I want one name per operation, with every caller using it and no change in runtime behaviour, so the helper class is easier to read and the names stop misleading.

Today ToastUtils exposes a canonical method for each operation plus forwarding aliases. isNullOrEmpty and isEmptyString call isEmpty. isMobileNumber calls isPhoneNumber, which matches "1\\d{10}". getRandomString, randomSuffix, randomDigits and randomNumber all call randomString. getAppPackage calls getAppPackageName. getCurrentTimeString calls getCurrentTime. toTimestamp calls parseTime. formatDate calls formatTime(Date). getStackTrace, getErrorMessage, getExceptionInfo and getExceptionMessage all call stackTraceToString. None of the aliases adds any logic, so the duplication is only a naming problem. It is still a real one, though. A reader who sees randomDigits(4) in CreateRoomItemInfoActivity or randomNumber(4) in IacJoinMeetingSelectActivity would assume the guest suffix is numeric, when it is whatever randomString produces.

I could mark the aliases @Deprecated and leave them in place, but that keeps the confusion and the extra surface. Since every alias is a one-line forward, I will delete them and point each caller at the canonical method. Removing the aliases also makes the compiler list every remaining use for me. The call sites I know of are JoinRoomActivity, BootBroadcastReceiver, SplashRcvOldSchemeActivity, JoinRoomListFragment, JoinRoomOthersActivity, JoinAnyoneRoomActivity, ContactFragmentActivity, UserLoginTool, CreateRoomItemInfoActivity, IacJoinMeetingSelectActivity, EditContactActivity and WhatActivity. Other files probably use the aliases too, so I still need to search the whole project. Anything outside the build, such as reflection or another module, still needs a look, because removing a public method breaks it silently.

Behaviour should stay the same because each replacement is exactly the method the alias already called. For formatDate(new Date()), the target is the formatTime(Date) overload that formats with TIME_PATTERN, not formatTime(Long, String). Some comments still name the old methods: JoinRoomListFragment mentions randomSuffix(4) and CreateRoomItemInfoActivity mentions randomDigits(4). Those are worth a look so they don't point at methods that no longer exist.

The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm the canonical methods behave as the callers expect. isEmpty should be true for null and for "". isPhoneNumber should accept a 1 followed by exactly ten digits and reject other lengths. randomString(4) should return four characters. stackTraceToString should contain the exception's class name. The formatTime(Date) result should parse back through parseTime.